The local timeline manager calls almost every reactive operator, plus the logging, scheduler and subscription helpers, through single-letter method names such as m, b, f, e, d, q().a() and c(). Those names are unclear, do not match the RxJava 1 API the rest of the app is moving to, and make the class very hard to read or maintain. Please express the same behaviour through the library's real operator names, so that pending and failed posts, photo uploads, social sharing and the merged timeline behave exactly as they do now.

This class drives the locally pending timeline. It seeds a BehaviorSubject<Void> called updates with null so that getFakeUpdates emits the failed-action list at once to new subscribers. createPost and createPhoto block once to get my attendee. The photo path reads bytes, uploads them to S3, creates the timeline photo and then shares a temp file to each social network. timeline() merges a badge map, the server timeline and the fake items. Nearly every call in these chains goes through an opaque one-letter method. Other files in the same effort, such as the profile fragment, the aggregator and the timeline fragment, are being moved to real RxJava 1 names, so this class has to follow.

I want to map each call by what the surrounding code and comments need, not just by letter, because the same letter stands for different operators. On updates, m must be switchMap: each signal recomputes, and a stale list should be dropped. In timeline(), m on the badge map is also switchMap. Observable.b with two observables is concat, and Observable.a with a combiner is combineLatest. f is flatMap, and in the attendee-all chain it is also flatMap around toMap. e on photoBytes and on the temp-file observable is cache. q().a() is toBlocking().first(). The trailing .d(...) calls on the cleanup streams are subscribe. b(e -> e.id) is distinct by id. Schedulers.c() becomes io() for the byte reading, Subscriptions.a() becomes empty(), and mGlobalSubscription.c() becomes unsubscribe() in destroy().

For Timber, the choice follows how each call is used. The success callbacks and the "removed pending…" messages become Timber.d. The share-failure callback, which receives a Throwable, becomes Timber.e(error, …). For the subject seed I write BehaviorSubject.create((Void) null). The cast makes the single-argument overload explicit and matches how the profile fragment seeds its own updates subject.

Ordering matters in a few places. In timeline(), the concat has to put the non-failed fake items before the server data. That way distinct keeps the pending local copy when the same id appears in both. The badge stream has to start from the empty map through concat, so the timeline renders before all attendees load. Caching photoBytes matters too. The upload and the later temp-file creation for social shares both subscribe to it, and without cache the uri would be read twice. The file observable is cached so that each network's share reuses one temp file. A share failure is still only logged, and the item's status is not touched.

Beyond this class, every caller of the same subjects and facades has to use the same names. ReactiveDataFacade, RxUtils, SocialManagerUtils and AmazonS3Tool probably still need a look to confirm their return types line up. Any other class that still calls the short names will need the same treatment, and the build will point those out.

A test should pin down a few behaviours. Subscribing to getFakeUpdates emits a list at once because of the null seed. A FAILED fake item appears in it, and its retry and cancel act on that item. timeline() lists pending non-failed items ahead of server items and drops the server duplicate with the same id. A server post whose id matches a SENT fake post removes that fake. For createPhoto, the uri should be read once even with several social networks, and destroy() should unsubscribe the outstanding shares.